The barcode helper no longer matches the renamed properties on the scan-data and serial-number-mask models, so it probably fails to compile. Its references need to follow the new names so barcode parsing builds and behaves exactly as before.

Right now, when no refactored data was extracted, the barcode helper marks the scan as raw through `scanData.rawData` and falls back to the raw input. The serial-number loop builds a `Regex` from `serialNumberMask.mask` and matches it against `rawData`. Across the project, boolean properties are moving to an `is` prefix (for example `Helper.isOEM`, `isStemScan`, `isBelritra`), and other members are changing capitalization. The scan-data model probably now exposes `isRawData`, and the mask model probably exposes `Mask`. I still need to confirm both in their class definitions. Because of these renames, the old references here no longer resolve.

The fix is only to update the names, to `isRawData` and `Mask`, and leave the logic alone. The empty-check fallback and the first-match mask selection stay the same. I should search for other callers of these two properties. A test should confirm two things: an unparsed barcode still comes back flagged raw with its original data, and a serial number is still matched to the correct mask.